The alarm details screen keeps working after the user leaves it. The timer that refreshes the title keeps firing on the two exit paths that already clean up, and on the path that hands other commands (date and time buttons, Options) to the owner, the screen also stays registered for audio content-type updates. Separately, when the ringtone list is rebuilt, the combo box gains entries again on every refresh. The name and URI maps are also filled from a background thread. Leaving the screen should stop all of its background activity, and each refresh should show one clean list of ringtones.

Right now the constructor creates the title-refresh `Timer` as a local variable, so nothing else in the class can reach it to stop it. The two command branches that already remove the screen's audio type listeners in their `finally` blocks leave the timer running. The fallback branch for other commands passes the request straight to `screenOwner.commandRequest` and unregisters nothing, so the listener stays registered with `InformationService` too. A screen the user has left keeps refreshing its title and reacting to content changes.

I'll turn the timer into a field, `timer`, and stop it in both `finally` blocks. In the fallback branch I'll stop it and run the same removal loop over `contentTypes`, and both happen before handing off to the owner. I could pull the removal loop into a helper, since it now appears three times. For now I'll match the existing blocks and keep the change narrow.

The ringtone refresh runs in a background `Runnable`. It writes into `ringToneURI` and `ringToneName` directly while it walks the player tuples. Then it posts a second runnable that adds items to `alarmSoundComboBox` without clearing it. So each refresh stacks duplicates, and the maps change off the thread that reads them. I'll collect into local `uris` and `names` maps in the background. In the posted runnable I'll clear the combo box, re-add the default ringtone with `addDefaultRingtone()`, merge the maps, and then add the list. I merge with `putAll` instead of replacing the maps because other code may hold entries put there elsewhere, such as for the default ringtone; I still need to check that. That also means entries for ringtones that have since vanished stay in the maps. The existing comment's point about duplicate display names still holds: the later URI wins in the map, while the list shows both.

A test should fire each kind of command and confirm the timer is no longer running and the screen's listener is gone for every AUDIO content type. It should also trigger the ringtone refresh twice and check that the combo box holds the default plus each ringtone exactly once, and that the maps are only filled once the posted runnable has run.